Handler message IDs in the app are bare date-like numbers such as 20150102, and each one is repeated across send, check and remove calls. They should become shared, named IDs so readers can tell what each message means, and so a sender and its handler can't quietly drift apart.

ScoreApplication's handler uses the literal 20150102 in five places. SendDelayMessage tags a message with it and sends it after 1000*60 ms. handleMessage matches on it to resend the push tags while Key_NeedPush_Tag is non-empty. setPushTag_Baidu checks for a pending message with that ID, removes it, and sends a fresh one. The realtime match and index activities do the same with 20150111, 20150113, 20150105 and 20150123. Nothing says what these numbers mean, and a typo in one spot would fail silently.

I'll put named constants in WebConfig and swap each literal for its name. MsgID_SetPushTag covers the push-tag loop here. Keeping the same integer values means the behaviour doesn't change at all. A case label like the one in BaseRealtimeIndexActivity needs a compile-time constant, so these probably have to be static final ints. Some comments in the activities still mention 20150111 by number; they probably need updating. Test: setPushTag_Baidu still sends exactly one message, and the 60-second retry still fires.